The salon detail screen, and the other screens that read shared state from SplashScreen, depend on names that say nothing about what they hold. These include a window-setup helper, a single "font" field, a Turkish-named list of bid entries whose items expose a "title", and the fields "cm" and "activeNetwork" for connectivity. The loading animation is started through a chained call with unclear names. I want the detail screen to read clearly and to start its loading GIF through Glide's normal API, with the same behaviour as today: the same title, the same product list and the same offline dialog.

Today the salon detail screen styles its window with `SplashScreen.setLayout(this)`. It reads the "index" extra, which falls back to 0 when the extra is missing. It sets the back button's typeface to `fontAwesomeSolid` and the title's typeface to `SplashScreen.font`. When `SplashScreen.teklifler` is non-null, it replaces the layout's title with `getTitle()` of the entry at that index. Before loading products it stores a ConnectivityManager in `SplashScreen.cm` and the active NetworkInfo in `SplashScreen.activeNetwork`, then derives `isConnected` from them. If the device is offline it shows NoInternetDialog. Otherwise it shows a loading dialog and starts `SalonDetailTask` with the id of the entry at the same index. The loading GIF goes into `imgGif` through `g.a.a.c_2.t(...).r(...).o(...)`. It is unclear what that call is, and nobody reading this file can tell that it loads a drawable into an ImageView.

None of this is broken. The problem is that the code cannot be followed without opening SplashScreen to decode each name, and the same opaque names repeat on every screen. The registration screen and the profile screen already make the identical switch to `styleWindow`, `fontMontserrat`, `connectivityManager` and `networkInfo`. The new product adapter already calls `Glide.with(...)` directly. So this screen has to move in step, or it will stop compiling once SplashScreen uses the new names.

I could leave the odd loading call in place and only swap the SplashScreen references. However, the new adapter already imports `com.bumptech.glide.Glide` and calls it by its real API, and keeping two ways to load an image makes no sense. I'll import Glide here and write `Glide.with(getApplicationContext()).load(R.drawable.loading).into(loadingGif)`. That states plainly what happens, and it keeps the application context so the request does not hang off the short-lived dialog.

For the list, `teklifler` becomes `bidList`. Each entry's display text comes from `getName()` where it used to come from `getTitle()`. I need to check that the element type of `bidList` really returns the salon's name from `getName()`. If it returns some other field, the header would quietly show the wrong text. The null check on the list stays, so a missing list still leaves the layout's default title. The id passed to `SalonDetailTask` comes from the same entry at the same index. The onCreate guard changes from `SplashScreen.font == null` to `SplashScreen.fontMontserrat == null`. It must still detect a process that was restarted without passing through the splash screen and send the user back there with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The class comment and the inline comment about the index bounds should name `bidList`, so they don't point at a field that no longer exists.

Outside this file, every other screen that uses `setLayout`, `font`, `cm`, `activeNetwork` or `teklifler` needs the same update, and SplashScreen itself has to declare the new names. That probably also covers `SalonDetailTask` and the adapters if they read these statics. The project also needs Glide as a real dependency, and that still needs a look.

A test should open this screen with an index inside the list and check three things: the title shows that entry's name, the typeface on the title is `fontMontserrat`, and `SalonDetailTask` gets that entry's id. With connectivity off, it should check that NoInternetDialog appears and that no task starts. A last check should confirm that the loading dialog's `imgGif` receives the `loading` drawable through Glide.